Community notice bubbles in the chat list sometimes show the wrong sender's name or avatar. This happens when views are recycled while scrolling, or when the member lookup returns nothing. Each notice should show only its own sender's details, never stale ones from another message.

Right now `bind` in NoticeBubbleView asks `ChatUserRepository.getGroupMember` for the sender and sets `contentText` and `avatarView` only inside `onSuccess`, and only when the member is non-null. Nothing clears those views first. So a recycled view keeps the previous message's text and avatar until the callback arrives, and keeps them for good if the member comes back null. A second problem is that a slow callback for an earlier bind can land after the view has been rebound to another message and overwrite it.

To fix this, I clear both views at the start of `bind`, and in `onSuccess` I return early unless `message` is still the same `msg` that was bound. A reference check is enough because the base `bind` probably assigns `message`. I'd rather not cancel requests, since the repository may not support that. A test should rebind quickly between two messages and check that only the second sender's details appear, and that a null member leaves the views empty. I still need to check whether `onError` touches the views too.